On newer Android versions, showing the game's scheduled notification fails because the tap action does not declare whether it can be modified. Notifications should keep appearing and still open the game with the latest notification's data when tapped.

NotifReceiver builds the notification's tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. As the existing comment says, this reuses the pending intent and overwrites its extras with the latest not_id. It does not say whether the pending intent is mutable, and newer platform versions reject that when the app targets them. The receiver then probably throws before the notification is built.

Nothing fills in or changes this intent after it is created, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets this code replace the extras each time, so the not_id behaviour stays the same. I also import com.unity3d.player.UnityPlayerActivity, because the receiver needs to refer to the game's activity. I still need to check which activity the intent i targets, either it or SplashActivity, which forwards the extras to the game. A test should post a notification and check three things: nothing throws, the pending intent is immutable, and the latest not_id is what gets delivered.